The customs firm detail screen still depends on an older, local set of callback interfaces and contact-click helpers. Other screens, such as the third version of the same detail screen and the search and send fragments, are moving to one shared callback toolkit. Keeping this screen on the old names means two parallel interfaces for the same "an index was picked" idea, and contact fields that are wired differently from the rest of the app. This screen should use the shared callbacks and the common contact-click handling. The tab strip, the monthly curves and the phone, email and website fields must behave exactly as before.

Right now this activity imports `Callbacks` from the old local package and uses its `OnIndex` interface, with an `onIndex(int)` method, in three places. One is the `TabGridAdapter` click handler, which sets `tabClicking` and scrolls to the section top plus `scrollOffset`. The other two are the `onSelectListener` fields on `curveMonthly1` and `curveMonthly2`, which cache the selected hscode count after a bounds check against `monthlyHscodes1` and `monthlyHscodes2`. The phone, email and website text views go through `CommonUtils.setContactAction` with type codes 1, 2 and 3.

The shared toolkit under `com.telsato.tools` has `Callbacks.IndexCallback`, which uses `accept(int)`. Sibling code already implements it: `CustomsFirmDetailsActivity3` for its tab adapter and curves, and the permission flows in the fragments. So the plan is to switch the import rather than keep an adapter between the two interfaces. A bridge would leave two names for one concept, and the point of the work is to have only one. After switching, I rename each anonymous class's method to `accept`. Each body stays exactly as it is, including the `value >= 0 && value < size()` guard. That guard still matters, because the curve can report an index for a list that has since been replaced by a shorter one.

The curve view's listener field is now `selectionListener`, which is the name Activity3 already assigns to. I should check that the curve class actually declares it with the `IndexCallback` type. If it does not, the change has to happen there too. `TabGridAdapter`'s constructor parameter also probably needs its type updated to the new interface. For the contact fields, I replace `setContactAction` with `CommonUtils.bindRightsClick`, keeping codes 1, 2 and 3 and passing 0 as the extra argument. I still need to confirm what that fourth parameter means in `bindRightsClick`, and that 0 gives the same plain contact action this screen had before.

For tests, I want to pin down three things. Tapping tab i still scrolls to that section and highlights tab i. Selecting a curve point in range updates `curveCount1` or `curveCount2`, while an out-of-range index changes nothing. Tapping the phone, email and website fields still triggers the matching action type.